The CellRegion class in package hml documents itself in Korean, while the surrounding code is presumably meant to be read by a wider audience. Its formatting also drifts: some method bodies open their brace on the next line, and some `if` statements put a space before the parenthesis while other code does not. Please translate the Javadoc comments into English with the same meaning and bring the brace and `if` spacing into line with the rest of the project. Readers who do not know Korean should be able to understand the grid model, and the style should be uniform. Behavior must not change.

CellRegion describes a region made of grid cells. Its class comment, and the comments on addCell and applyGrid, are in Korean. The comments carry real meaning, so the translation has to keep every detail. Grid rows are x spans and columns are y spans. start..end are rows with end included. background is the first column and zOrder the last. The first added cell starts the region, and later cells extend the end row and the last column. applyGrid sets position and size from the break arrays. It then walks column by column from background to zOrder, and within each column row by row from start to end. It gathers distinct non-null elements, and the first one becomes the region's element. The text is their texts joined with '\n'. I translate these faithfully, for example "end included" and "joined with line breaks", so no nuance about inclusive bounds or ordering is lost.

For formatting, addCell and applyGrid put their opening brace on its own line. I move it to the signature line. The `if (` spacing in addCell and in applyGrid's inner loop becomes `if(`, which is probably the convention elsewhere in the project, though I should check other files before relying on that. The `for (` loops keep their space, and I leave them alone rather than widen the change. The one-line setters like setMerged stay as they are.

Nothing here changes logic. Expressions, loop bounds, the found-list check and the newline join all stay identical, so no new tests are needed. Existing tests of applyGrid should still pass unchanged: same element, same joined text, same x, width and y. If other files in the project carry Korean comments as well, they probably need the same treatment for consistency, and that still needs a look.